The sticker adapters carry small bits of noise that make them harder to read. There are throwaway locals that are returned or used once, casts that no longer do anything, and a capitalised local named ImageUri that really holds a tray icon value. Clean these up so the code reads clearly, without changing what any screen shows or what gets passed to the details screen.

In AdapterChildBest, onCreateViewHolder inflates child_raw_item and stores the holder in a local only to return it on the next line, so I can return the new ViewHolder directly. The click listener picks either child.getImage() when getIs_animated() equals "0" or getCategory_image2() otherwise, keeps the result in ImageUri, and passes it as the "sticker_pack_tray_icon" extra. The capital I reads like a type name, and the value is the tray icon, so I'll rename it trayIcon. The branching, the non-null assumption on getIs_animated(), and every extra key stay exactly as they are, because the comment says the keys must match what StickerPackDetails reads.

The same tidy-up fits the neighbouring adapters. AdapterParentBest can set the child adapter inline. The ProgressBar casts on findViewById and the String cast on getStickersString().get(position) can go, which probably relies on those APIs already returning the right type; that still needs a look. In ViewPagerAdapter.isViewFromObject, comparing view == object by reference drops the LinearLayout cast that threw for any other root. A test should confirm the intent extras for both animated and non-animated children are unchanged.